The account tests in AccountTest register new users with fixed phone numbers such as 13700001234 and 13700005678. If the backend store already holds one of those numbers, for example after another test or an earlier run used it, registration fails with "该手机号已被注册" and the test breaks for reasons that have nothing to do with the code under test. The registration tests should always use a number no account has yet. AccountTest should also stop spelling out long inline casts to read a TextView's text. MeTest already has helpers for both jobs, and they should be shared between the two test classes rather than repeated.

Today the registration tests in AccountTest hard-code mobile numbers. Nothing in those tests guarantees that the backend `server` store has not already registered them. The second registration test even checks on purpose that an existing number is refused with "该手机号已被注册". So a fixed number can collide with the stored data and flip a passing test into a failing one. MeTest already avoids this with a static `freshMobile()`. It formats "136" followed by eight digits taken from `System.nanoTime() / 1000 % 100000000`. It also has a `text(Activity, int)` helper that AccountTest lacks, so AccountTest writes out `((android.widget.TextView) ...).getText().toString()` inline, next to a fully qualified ViewPager cast.

My plan is to move both helpers into AccountTest, keep them static with package access, and have MeTest import them statically. MeTest already imports `clickForDialog` and `idle` from AccountTest that way, so AccountTest is the established home for shared test helpers. That fits better than keeping copies in both classes or adding a new base-class method. After the move, MeTest drops its own `text` and `freshMobile` and no longer needs its `android.widget.TextView` import. AccountTest gains imports for `TextView` and `ViewPager`, which shortens the guide-pager cast and the `text_index` and `title_text` assertions.

A few edge cases matter. The "136" prefix differs from the 137 numbers the tests used before, which probably keeps fresh numbers clear of any fixed ones elsewhere. Microsecond resolution of the clock means two calls in a row almost certainly return different values, though that is not strictly guaranteed. The modulo keeps the suffix at eight digits, and `%08d` zero-pads it, so the result is always an 11-digit string. I'm leaving the deliberately duplicated number in the "already registered" test alone, because that test needs a known collision.

For verification, the registration tests should pass no matter the order they run in and whether the store already holds earlier accounts. The guide test should still read "3/3" through the shared `text` helper, and the protocol WebView should still show "服务协议". MeTest needs to compile and behave as before with the imported helpers.